The app's dialogs, including the auto-pin settings dialog, should all be built with the v7 appcompat (support library) alert-dialog builder instead of whichever AlertDialog the file currently resolves to. The aim is consistent look and behaviour across dialogs and platform versions.

Right now onCreateDialog in AutoPinSettingsDialog creates an AlertDialog.Builder from getLifecycleActivity(). It sets the auto_pin_magazines title and the inflated spinner view, and lets the fragment handle both buttons, with onClick saving only for BUTTON_POSITIVE. The builder type comes from whatever AlertDialog this file already imports, probably not the appcompat one. The same pattern repeats in EnableSyncDialog, SortByDialogFragment, BlockUserWarningDialog, ClearNotificationsWarningDialog and the other dialogs. I'll switch them all together, because one dialog styled differently from the rest is exactly the inconsistency I'm trying to remove.

I'll import the v7 builder explicitly and swap only the declared and constructed type, leaving the title, view and button wiring alone. The dollar-sign form of the nested name is unusual, so I need to confirm it compiles. I also need to check what any existing AlertDialog import means for code that keeps a create() result, as HomeSignInUpsellDialog does. The fragment's DialogInterface listener should still plug into setPositiveButton. A test should open the dialog and check that OK writes the variant and cleanup prefs while Cancel drops them.